The guest driver settings card on the vehicle tab isn't checked for what it actually displays. When a vehicle has only the "My Family" profile, the card should show that one profile and hide Chauffeur, Valet and any active-profile summary. The test should pin this down before tapping through to the settings screen.

Today the SafetyJobsTest case finds the guest driver settings card through `card(...)` and only clicks `tkm_item_guest_driver_settings_button` to reach `TkmGuestDriverSettingsActivity`. The card's content is never examined, so if the card wrongly showed all three profile rows, or a summary for a profile that isn't active, the test would still pass. Issue #68 is about screens showing exactly what they should and nothing extra. The same issue drives the mismatch-dialog check in AddVehicleRouteTest.

I'll assert on the card's content before the click. `my_family_ll` must be shown, and `tkm_my_family_txt` must read "My Family". `my_chauffeur_ll` and `my_valet_ll` must both be hidden. `my_family_view` and `enabled` must also be hidden, since the stubbed guest settings make no profile active. I use `isShown()` rather than just checking visibility, because `isShown()` also accounts for hidden parents. I'm not using the `shownTexts` helper from the dialog test, because a full text list of the card would be brittle against its other labels. Checking these specific rows states the intent more directly.